DateChecker in StopSmryAdpter copies its Start_Date and End_Date parameters into String_Start_Date and String_End_Date before parsing, and those copies add nothing. The same pattern recurs across the app. I want these redundant copies gone so the method is easier to read, with parsing behaviour kept exactly as it is.

Right now DateChecker assigns its two parameters to local Strings, then builds a SimpleDateFormat with "yyyy-MM-dd". It parses the start copy into s_date, prints it, and then parses the end copy into e_date. If a ParseException is thrown, it prints a "Date Erro:-" message. The locals are plain aliases that are never changed, so they only add noise. I could instead rename the parameters to match the old local names, as is being done in a sibling DateChecker. Keeping Start_Date and End_Date and passing them straight to parse is the smaller edit, and it leaves the signature's parameter names as they are.

The order of the two parse calls must stay the same. The comment relies on it: a bad end date updates s_date and leaves the previous e_date in place. A test should pin that down, together with a bad start date leaving both fields unchanged. Callers need no changes. Cleanups of the same kind in other classes are being made alongside this one.